When an EPUB export finishes and the user chooses to open it, the app crashes on current Android versions, because a bare file path is handed to another app. The exported book should open in an installed reader instead, with that reader able to read the file.

Right now, when an export finishes, ExportProgressDialogFragment builds an ACTION_VIEW intent for CONTENT_EPUB items with Uri.fromFile(new File(exportPath)). On Android 7 and later, starting an activity with a file: Uri that leaves the app throws FileUriExposedException. So the dialog fails before its ActivityNotFoundException catch can even help. The fix is to wrap the path in a content: Uri from the androidx FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving reader can open it. Turning off the StrictMode VM policy would also hide the crash, but that only masks the problem, and the reader might still be unable to read the file.

This depends on the manifest declaring a FileProvider with that authority and grantUriPermissions. Its paths XML also has to cover the export folder, which probably sits under public external storage; I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException. The Uri import goes away. A test should finish an EPUB export, capture the started intent, and check three things: it has a content: Uri with the fileprovider authority, it carries the read-grant flag, and the Uri resolves back to the exported bytes.